Several Robolectric tests set up a fragment the same way: they build a bare FragmentActivity, add the fragment to its content view and commit it immediately. Each test repeats this boilerplate, so the hosting setup can drift between tests. I want one shared way to host a fragment for tests, the way MainActivity hosts its pages, and every test to use it.

In this test class, both open() and the no-network test build a FragmentActivity through Robolectric.buildActivity(...).setup().get(). They then add a new TaskFragment to android.R.id.content with commitNow(). The same two lines appear in the MeFragment, WarningFragment, ResetPw, UserCenter and JD tests. All of these derive, directly or through OrderLists and LoggedInWorker, from the common WithBackend base. That base already holds small helpers like open(Class, Intent), so a static helper there that takes a Fragment and returns the hosting FragmentActivity fits the existing pattern. A custom rule or a shared activity subclass would be heavier for no gain.

Here the helper simply replaces the two lines in both places. The later findViewById for fragment_task_listview1 and the waitFor calls stay the same, because commitNow keeps the view in place synchronously. MeFragmentTest's open() returned the fragment, so it probably has to become void once callers no longer need that return. Its Robolectric import then goes unused, and this file's own imports should be checked the same way. No new test is needed. The existing assertions on the open order list and the no-network tip should still pass unchanged.